Screens that pass results around as a Message compare its what field against bare numbers like 9 or 7. Nobody can tell what each number means, and 9 is used both for a chosen coupon and elsewhere for a playback index. Each result code should carry a readable, shared meaning.

In PreOrderFragment's onResult, a Message with what 9 is read as a coupon pick. When the id differs from couponId, that pick updates the coupon price text and reloads the pre-order. What 7 is read as an identify choice that expands the identify section and updates the price display. The meaning of each code lives only in a comment next to the literal, and the sender has to use the same bare number. The literal 9 also appears in SuperPlayerFragment, where it means an index, so the numbers alone do not say which use is meant. I will replace the literals with named codes on MessageUtils, next to the getters that already decode these messages: COUPON and CONFIRM here. That is better than defining private constants in each fragment, because senders and receivers then share one name.

Two things need a check. The identify option now uses CONFIRM, the same name the invite code dialog and VerifyInvitationFragment use, so I must make sure the identify handler cannot pick up an unrelated confirmation. The coupon and index uses of 9 get separate names. Every sender of the coupon and identify messages probably needs the same constant, or the handlers here stop matching. A test should check that a coupon message with a new id still triggers loadPreOrderWithCoupon, and that an identify message still updates the price.